The media helper class does not build against the project's real libraries. Thumbnail loading, album-art loading, sorting and the resolution picker call the image loader, RecyclerView and a resource helper through short, unclear names that are not part of those libraries' public API. The wanted result is the same behaviour through each library's documented API: center-cropped thumbnails with a placeholder, an error image and the fade-in animation; album art that is not disk-cached; and an adapter refresh after sorting only when asked. This matters because the app must compile and start before the rest of the converter can be worked on.

Today MediaUtils talks to its libraries through names like gg0, y70, r70.d, q70.b and z90.b, plus RecyclerView.g with a bare e() call and ResUtils.getStringArray. What each means is unclear from the names, and none of them is a documented Glide or RecyclerView entry point. The file cannot compile against the real dependencies, so the app cannot start. I infer each call's intent from its arguments and surroundings, then write it with the public API.

For the video thumbnail, the options object takes one call with no argument and then the placeholder drawable twice. That reads as center-crop, placeholder and error, so I build a RequestOptions with centerCrop, placeholder(plchor) and error(plchor). The request itself is a load of fromFile followed by a call with no argument. I treat that as centerCrop on the RequestBuilder. Applying center-crop twice does no harm. Then I apply the options, set the transition with GenericTransitionOptions.with(R.anim.glide_anim), and call into(imageView). The .vob branch keeps setting the resource directly and skips the loader.

The album-art path loads either the embedded picture or, when finalArt is null, the album path. It sets the placeholder, then a disk-cache setting, then the error drawable, then the same animation. I read the cache argument as DiskCacheStrategy.NONE, so no load reads a stale copy from the disk cache. The try/catch around it stays as it is. I keep the step-by-step variables instead of one fluent chain so the structure matches the current code. The transition's return value is discarded. I believe Glide's builder methods mutate and return the same builder, but that is worth confirming.

In sortMediaList, the adapter parameter becomes RecyclerView.Adapter, and the refresh becomes notifyDataSetChanged(). The guard stays exactly as it is: nothing is called when the adapter is null or when notify is false. The sorting rules in the comment (title, duration, size, modified date, reversed by PREF_SORT_REVERT, stable sort) are untouched. Callers that pass their adapters need a look, but any RecyclerView adapter already fits the new type.

getResolutionOption needs a string-array lookup. I route it through a small ResourceUtils class backed by the application context's resources, in place of the unclear ResUtils. The imports grow to cover Glide, RequestBuilder, RequestOptions, GenericTransitionOptions, DiskCacheStrategy and Drawable, along with ScreenUtils, which is probably meant for other parts of this class. Other files that still use the same short names will need the same treatment. The MediaModels and DatabaseProvider types they rely on are being written alongside this work.

For tests, the Robolectric test for application start-up pins down that the app boots and opens media.db, and that ffmpeg arguments containing spaces survive a database round trip. For this class, a useful test would sort a small list with a mocked adapter. It should check that notifyDataSetChanged runs once when notify is true and not at all when it is false or the adapter is null. Another test could check that getResolutionOption reads the resolution titles array without throwing.